When an HTTP server instance name contains a space, the content frame of the instance admin page points at a broken path. The space is currently written as '+', which a path treats as a literal plus sign. The frame should load that instance's nsfcadmin page, with the space sent as %20.

Right now nsfcAdminUrl is built by passing the instance parameter through URLEncoder.encode with UTF-8 and putting the result into a path segment ahead of /nsfcadmin. That escapes "/" and quotes, which the existing comment relies on. But URLEncoder does form encoding, so it turns a space into '+'. In a query string that is right. In a path, '+' is a literal character, so an instance named with a space points at a different segment. I am keeping the encoding and just replacing "+" with "%20" in its output. A literal '+' in the input has already become %2B before that point, so the replacement only affects spaces. I prefer this to a separate path encoder because the sibling programs and tab pages get the same treatment. A null instance still goes through String.valueOf and becomes "null", as it does now.

A test should pin down three cases. An instance containing a space should give a src with %20 and no '+'. An instance containing '+' should keep %2B. An instance containing "/" should still give %2F. Other pages that put the instance into paths probably need the same check.